The AR view crashes when the camera preview starts on a device with no back camera, or when another app already holds the camera. The view should still come up in those cases, just without a live camera preview, and should not take the app down.

Right now the surface callback calls Camera.open(). It then sets the display orientation to 90, reads the parameters, sets the picture format, marks isPreview and starts the preview. It only catches IOException. Two failures get past this. On a device with no back camera, Camera.open returns null, so the next call on camera throws a NullPointerException. When another app holds the camera, Camera.open throws a RuntimeException, which the IOException handler never sees.

I handle the null case straight after open: I store the surface holder on ARView.this and return before anything touches the camera. That leaves isPreview unset, so surfaceDestroyed probably won't try to stop a preview that never ran. Whether the rest of the view copes with a null camera still needs a check. I add a RuntimeException catch next to the IOException one. I catch it narrowly rather than using a broad Exception catch, to keep the intent clear. Tests should cover a null return from open, and open throwing, with no crash either way.